The edit-profile view model has fallen out of step with the rest of the profile and room features. The shared base view model now expects a view-state mapping under a different name. The fetch-me logic is no longer a block object, and singleton rules and states are now referenced through their instances. As a result, this screen no longer lines up with its dependencies. The screen also has no way to trigger a profile save, and it does not report the size of a newly uploaded profile photo to analytics. Bring it in line and add both behaviours.

Right now the view model builds three field states (bio, full name, username) and merges them into its internal ProfileEditState. In init it starts the fetch by handing a FetchMeCoroutine object to viewModelScope.launch as its block. It then maps the internal state to an EditProfileState in toUiState. There, Loading maps to EditProfileIdle, Failure maps to EditProfileLoading, and Success builds an EditProfileContent using named arguments. Nothing in the class starts a save, and the analytics tracker is injected but never used for the profile photo.

The neighbouring view models are moving to the same shape. CompleteProfileViewModel and AllRoomsViewModel now extend DiscoViewModel with type parameters and override toViewState. They call plain coroutine functions such as fetchUser and initUpcomingRoom instead of block objects. CompleteProfileViewModel also references ValidationRule.NotEmptyRule.INSTANCE. This class has to follow suit. I'll rename the override to toViewState and swap FetchMeCoroutine for a fetchMeCoroutine function that takes the view model. I'll also point the rule and the Idle/Loading states at their INSTANCE members. Because the top-level fetch and save functions work from outside the class, they need currentUserRepository and logger. Those two constructor properties therefore drop private, the same way the other view models opened up their dependencies. I considered keeping them private and passing the values in as arguments. That would make this screen different from its siblings, though, and every call would have to supply the repository and logger.

For saving, I'll add a public onSave that launches saveProfileCoroutine in viewModelScope. That mirrors how the fetch runs. For the photo, I'll add uploadProfileImageSize, which takes a size in bytes and tracks AnalyticsEvent.ProfilePhotoSizeEvent with the size divided by 1024. That is integer division on a Long, so anything under 1024 bytes reports as zero, and the value is always rounded down. That seems acceptable for a size bucket, but a test should record it.

In the mapping, the last branch becomes else instead of is Resource.Success. If Resource has more than three subtypes, anything besides Loading and Failure now renders content. I should check that the content branch doesn't rely on a smart cast to Success to read the user; if it does, it needs an explicit cast. The Loading-to-Idle and Failure-to-Loading mapping stays as it is.

The EditProfileContent and SaveButtonState calls switch to positional arguments, so the order now matters. The existing code passes isEnabled = saveEnabled and showProgressBar = isSaving. The new positional call passes isSaving first and saveEnabled second. Before settling on that, I need to open SaveButtonState's declaration and confirm which parameter comes first. EditProfileContent needs the same check: imageSource, userDomain, isSaving, the button state, then the three fields. Otherwise the save button could end up enabled while saving, or disabled when the form is valid.

Tests should cover several things. A valid, non-saving content state should show the save button enabled with no progress bar. A saving state should show the progress bar. Loading and Failure should still produce the Idle and Loading singletons. The photo event should report kilobytes, and a size below 1024 bytes should report zero. onSave should run the save coroutine, which should reach currentUserRepository. The fragment side probably still needs to call onSave and the photo-size method, and that wiring still needs a look.